When the backend sends a similar channel with only its current programme and no next one, the Similar Channels tab does not show that channel properly. It needs to list the channel with its current programme title and leave the "next" slot empty. The feed legitimately omits the next programme at times, and users should still see and be able to open such channels.

Today bindChannel in SimilarChannelAdapter assumes every channel has at least two programme entries. Inside the try, it parses programme.get(0).start, then programme.get(1).start, and only after that sets the card's click listener. Outside the try, it sets both titles, including programme.get(1).title. With a single programme, get(1) throws inside the try, so no listener is set. The unguarded get(1) for the next title then throws out of the bind. A recycled holder could also keep old time text.

I'll make one programme the documented minimum. The next title becomes empty when programme.size() is not greater than 1. The listener goes first in the try so a parse failure still leaves it attached. Both time fields are cleared before parsing so a failed parse shows nothing stale. I'm keeping the existing try/catch rather than adding size checks around each time, because the catch already absorbs the missing next start once the listener is set.

The test routes SimilarChannelsApi to return one channel with a single programme. It opens the channel detail, switches the pager to the similar tab and checks that the now-programme column lists "The Silent River". It restores the route with EpgApi.install() in a finally block.